On the shop licence verification screen, tapping the verification-code picture does nothing. A user who cannot read the code has no way to get a fresh one, although the picture looks as if it should refresh. Tapping it should draw a new code, and the code shown before should then stop being accepted. The back and commit buttons must keep working as they do now.

The binding class for ShopLicenseVerifActivity attaches a DebouncingOnClickListener to only two views, view2131231507 and view2131231033. These are the back and commit buttons, and both send their clicks to the single onViewClicked, which tells them apart by view id. unbind() throws on a second call. Otherwise it clears those two listeners. Nothing is attached to iv_verify, so a tap on the picture never reaches the activity. The activity's @OnClick annotation lists iv_back and tv_commit, so I am adding iv_verify there too. This class then has to follow: it looks up iv_verify with Utils.findRequiredView, keeps it in its own field, points its listener at the same onViewClicked, and clears and nulls it in unbind(). I prefer one shared handler over a separate method because onViewClicked already dispatches on v?.id. I still need to check that its when block has an iv_verify branch that redraws the code through CodeUtils.

Because the view is required, a layout without iv_verify would now fail at bind time. That seems right for this screen. A test should read the current code from CodeUtils after opening the licence dialog and tap iv_verify. It should then check that the code has changed, that typing the old code and committing shows the "请正确填写验证码" toast, and that entering the current code still opens ShopLicenseActivity.